The goods request in the mall screen passes a bare integer as its HTTP method. Readers have to know Volley's internal numbering to see that it is a POST. The request should say which method it uses in readable form, with no change in behaviour.

Right now initGridView builds a JsonObjectRequest with the literal 1 as its method argument, followed by the goods URL and a null JSONObject body. In Volley, 1 is the value of the POST method, so the request already goes out as a POST. The trouble is that nothing at the call site says so. A magic number like this is easy to misread or to "fix" wrongly later. I'll pass Request.Method.POST and import com.android.volley.Request. That constant comes from the library, so it stays tied to Volley's own definition instead of a number copied by hand. Defining a local constant would only hide the meaning one step further away.

The same clean-up fits elsewhere in the project. A raw 200 response check can use HttpURLConnection.HTTP_OK, and an SDK check against 14 can use Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those are the same values, so behaviour doesn't change. A test, if written, should only confirm that the goods request's method is POST, the same as before.